When the location lookup times out or its coroutine is cancelled, the platform's current-location request keeps running in the background. It should stop as soon as we stop waiting. Otherwise it wastes battery and GPS work, and the result is delivered into an abandoned continuation.

Right now LocationProvider calls manager.getCurrentLocation with a null cancellation argument inside suspendCancellableCoroutine, and the whole thing is wrapped in withTimeoutOrNull(2_000). When the two seconds run out, the coroutine is cancelled and we move on. The LocationManager request has no way to learn about that, so it stays active until the system produces a fix or gives up on its own, and then the callback calls cont.resume on a continuation that was already cancelled. That late resume is probably just ignored, but the provider stays busy for no reason.

The fix is to create an android.os.CancellationSignal, cancel it from cont.invokeOnCancellation, and pass it to getCurrentLocation. This links the platform request to the coroutine's lifetime, so the timeout and outer cancellation both end it. A test should confirm that a timeout or a cancelled caller cancels the signal, and that a normal fix still resumes with the location.